When a distributor corrects a salesman's phone number, the app sends the number to the backend as a floating-point value. A phone number is a whole number and should go over the wire as one, not as a decimal like 9876543210.0. The request should carry an integer.

Right now getCorrectSalesmanNumberCall parses the entered string with Double.valueOf and passes it to CorrectSalesmanDetailRequest, which stores it in a double field, correctedMobileNumber. The old comment is correct that a ten-digit value is held exactly, since doubles represent whole numbers exactly up to 2^53. The problem is how the number is serialized. A double probably goes out as something like 9876543210.0 or in exponent form, and a backend expecting an integer may reject it or misread it. So I'm moving the field and constructor to long and parsing with Long.valueOf. That keeps the request's number type but makes it integral. I'm not switching to sending the string, because that would change the request's wire type.

One edge case gets stricter. Input such as "98765.0" or "1e9" used to parse and now throws NumberFormatException. That is probably fine for a phone number, but callers still need a look to see whether they validate the input or catch that exception. Any other code that builds CorrectSalesmanDetailRequest or reads correctedMobileNumber has to be updated for the long type. A test should check that a ten-digit string serializes to an integer JSON value with no decimal point.